Tests that need to let time pass on the main looper do it in two different ways. The task test has its own private helper measured on the looper clock, while the payment test waits on the wall clock. Both should use one shared, looper-clock based way to idle.

Right now TaskTest has a private static idle(millis) that records SystemClock.uptimeMillis() plus the span and calls TestApp.waitFor until the uptime passes that mark. ApplyTest repeats the idea inline but uses System.currentTimeMillis(), so it measures wall time rather than the looper's clock. Under Robolectric those two clocks probably do not move together. That would make the payment check wait on the wrong clock, so it is less clear what "two seconds later" means there. I will move idle into TestApp as a public static, next to waitFor. Since it is one of TestApp's own static methods it can call waitFor directly. I will give the SystemClock reference its full name there so TestApp needs no new import. TaskTest then drops its helper and its SystemClock import, and ApplyTest calls TestApp.idle(2000).

One edge case is that waitFor gives up at its own wall-clock deadline of 10000 ms. An idle asked for a longer span could probably hit that first, so the callers here should stay well under it. The tests should still show that after TaskTest's controller is destroyed, endTime's text does not change over three seconds of looper time. They should also show that ApplyTest's activity is not finishing after the unpaid payment.